The tax-included amount in a change calculation is converted to ore by dropping the fraction. A value such as 199.999 then shows as 19999 ore instead of 20000, one ore short. The conversion should round to the nearest ore, and a missing amount should still count as zero.

Right now taxIncludedAmountInOre takes taxIncludedAmount, treats null as 0.0, multiplies by 100, and calls toInt(), which truncates toward zero. The doc comment even says that 199.999 gives 19999. The real problem is floating point. Many amounts that should be exact ore values come out just under the integer after multiplying by 100, so truncating loses an ore. I'll switch to kotlin.math.roundToInt, which rounds to the nearest integer with halves going up, and update the comment to say 199.999 now gives 20000.

Something like BigDecimal would be stricter, but it is overkill for a single display or pricing value held as a Double, and the other fields stay as they are. The null case still gives 0. Negative amounts now round to the nearest value instead of toward zero. I should probably check whether any callers relied on truncated values.

A test should pin down these cases:
- 199.999 becomes 20000
- a value that multiplies to just under an integer, like 0.29, rounds up
- null gives 0